Two test classes each carry their own way of waiting until a screen or the app has started a given activity. LoginScreenTest polls through a hand-written Callable, and TsScreensTest has a private helper. Both tests should use one shared wait that works whether the starting context is a screen or the application.

LoginScreenTest keeps a field, mainStarted, that ServerRule.await polls. It takes an intent from started() and compares its component's class name with MainActivity. TsScreensTest has a private started(Activity, Class) that polls shadowOf(a).getNextStartedActivity(), matches a ComponentName built from the activity and the class, and returns the intent. In both, each poll consumes the next started intent. That is the same idea written twice, and only one of the two hands the intent back to the caller.

I am moving the TsScreensTest helper into ServerRule as a public static started. It takes a ContextWrapper instead of an Activity, so the application from RuntimeEnvironment works as well as a screen, and ServerRule gains the ComponentName, ContextWrapper and Intent imports. The login tests then call it with the application and MainActivity.class, and the field goes away. Matching on ComponentName also checks the package, which comes from the context given, not only the class name. For the app context that should still match. The tests should still prove that a right login and a kept login both reach MainActivity.